In the task editor, tapping the start date opens the date picker on the wrong day for some users. West of UTC, a task that starts in the evening (for example 20:00 in New York) opens the picker on the next day instead of the task's own start day. The user has to notice this and move back a day, or they save the wrong date. The picker should always open on the local calendar day of the task's start date, whatever the device time zone and time of day. With no start date, it should open on today.

Today `onDateClick` in `TaskEditFragmentN` builds a default-zone `Calendar` and sets it to `taskEntity.taskStartDate` when there is one. It then passes `calendar.timeInMillis` straight to `MaterialDatePicker.Builder.datePicker().setSelection(...)`. That value is the absolute instant of the start. The positive-button listener already treats what the picker returns as UTC midnight of the picked day and converts it into a default-zone `Calendar`. So on the way out the code knows the picker works in UTC days. On the way in, it does not.

The cause follows from that. The picker shows whichever UTC day contains the selection millis. A start of 20:00 on 14 March in New York is already 15 March in UTC, so the picker lands on the 15th. East of UTC the same thing happens for early-morning starts, where the instant falls on the previous UTC day. The existing comment, "opens on the current moment", describes the same behaviour for a missing date. Late at night west of UTC, "today" shows as tomorrow.

The fix is to hand the picker a value whose UTC day equals the local day. I add the zone offset at that instant, `calendar.timeZone.getOffset(calendar.timeInMillis)`, to `calendar.timeInMillis`. That moves the local wall-clock time onto the same wall-clock time in UTC, so the UTC day the picker reads is the local day.

I considered two alternatives. One is truncating to local midnight first and then adding the offset. Another is rebuilding a UTC calendar from year, month and day fields. Both work. The field-copy version is the most explicit, but it is more code for the same effect. Adding the offset keeps the time of day, but the picker only cares which UTC day the value falls in, and the shifted wall-clock time always stays inside that day. Using `getOffset` at the actual instant, rather than the raw offset, makes the shift follow daylight saving time. I update the comment to say the picker reads UTC midnight and that the local day is moved to UTC. The output side needs no change.

Edge cases are mostly covered by the offset being taken at the instant itself. A daylight-saving transition day still maps to the right wall-clock date. Zones east of UTC get a positive offset, so an early-morning start no longer drops to the previous day. UTC itself gets an offset of zero, which is a no-op. A null start date takes the same path with the current time, so the picker opens on the local today.

The test has to change the default time zone, so it sets `America/New_York` and restores the old zone in a `finally`. It creates a task the way the task list would: open the editor with an operation type and a selected field, then back out so the task is saved. It then sets `taskStartDate` to 14 March 2024 at 20:00 local and updates the task. After reopening the editor by `TASK_ID`, it calls `onDateClick()` and finds the `MaterialDatePicker` among the fragment's child fragments. It asserts that `picker.selection` equals `LocalDate.of(2024, 3, 14).toEpochDay() * 86_400_000L`, which is UTC midnight of the 14th. That pins the UTC day of the value I produce. The code before the fix gives the absolute instant, which is neither that value nor on the right day.